The news list adapter still calls the old date helper under the UI utility package and binds the news image through a per-layout view name. The date helpers now live in one shared app-level utility, and image views across list layouts share one common id. Until this adapter follows both, it falls out of line with the other adapters and will likely stop compiling.

NewsAdapter imports DateUtils from app.ui.util. It uses that class's daysBetween, hoursBetween and minutesBetween to turn a publish time into a relative label such as "3天前", "2小时前", "5分钟前" or "刚刚". In onBindViewHolder it loads the item image into binding.newsImageView. Other files, such as AdDislikeStore and the new NewsCard, already import DateManager from app.util. The college and invite adapters now bind to a generic imageView instead of a view named for their layout. So the fix here is to point the import and the three calls at DateManager and to load the image into binding.imageView. An alias or a wrapper that keeps DateUtils alive would leave two names for the same helpers, so I am not adding one.

The rename in the binding only works if the news layout's image id is also changed to imageView. I still need to check that layout. I should also confirm that DateManager's three between-methods take (start, end) in the same order and count whole units, so the thresholds stay the same. The null-item path stays as it is. A test should fix the formatTimeAgo outputs for a time 0 minutes, a few minutes, a few hours and a few days ago.